The plugin binds to its background service with a bare integer flag, 1, and a comment has to explain that this means auto-create. Magic numbers like this are easy to misread or break. The binding behaviour should stay exactly the same, but the code should say what it means directly.

Right now the plugin starts the service with context.startService(intent) and then calls context.bindService(intent, connection, 1). The comment explains that 1 is Context.BIND_AUTO_CREATE. The value is correct, but the literal hides the intent. Anyone checking the call has to trust the comment or look up the constant. Using Context.BIND_AUTO_CREATE directly makes the comment about the number unnecessary. I keep the part of the comment that says binding again does nothing and that starting first keeps the service alive after unbind. The class does not import android.content.Context yet, so I add that import. I leave the startService-then-bind order alone.

This is the same kind of cleanup as replacing the SDK_INT < 16 check with Build.VERSION_CODES.JELLY_BEAN in the notification code. The constant has the same value, so behaviour does not change. There is nothing new to test beyond confirming that the service still starts and binds as before.